The appearance setting in app settings (system, light, dark) does not survive a restart. A user picks Dark, and it takes effect while the app is running. After the process is killed and the app opens again, it goes back to following the system theme. The saved choice should be applied every time the app starts, before any screen is shown, so a user who picked Dark sees the app dark from the first screen on. A test should cover this by choosing an option in settings and then simulating a fresh start.

In the App class, onCreate initialises the app context and MMKV, registers activity callbacks, sets up toasts and Firebase. It never touches AppCompatDelegate's default night mode. A new process therefore starts in AppCompat's default, following the system. The appearance tabs on the settings screen probably store the choice under a "dark_mode" key in ConfigManager's default store, and that key still needs a look to confirm the name and the stored values. Nothing reads the value back at startup.

The fix is to read that value in App.onCreate and pass it to AppCompatDelegate.setDefaultNightMode, falling back to MODE_NIGHT_FOLLOW_SYSTEM when nothing is stored. This call has to come after MMKV.initialize, because ConfigManager is presumably backed by it. It also has to come before any activity is created, so the first screen already has the right mode. Applying the mode in a base activity or an activity callback would be later, and it risks a visible recreate. The Application is the one place that runs first in every process. If the stored int is not a valid night mode, AppCompat may reject it, so I should check that the settings screen only stores its constants.

The test opens AppSettingActivity and waits for the setting_appearance row. It finds the single TabView inside it, clicks the third tab, and confirms its label reads "Dark" so the index is pinned. To simulate the next start, it resets the default mode to MODE_NIGHT_FOLLOW_SYSTEM, as a fresh process would have. It then calls the application's onCreate again and asserts that the default night mode is MODE_NIGHT_YES. Running onCreate a second time also re-runs MMKV and Firebase setup, and those probably tolerate being called again, but that needs a check.